The native banner ad class no longer builds against the shared utility classes. Both the helper that gives the banner height setting and the string check for a blank place id now go by different names, and this class still calls the old ones. The rest of the ad classes are being moved to the current helper names in the same pass. The native banner needs the same update so the project compiles again. Its behaviour must not change: the container heights and the "null" place-id fallback should work exactly as before.

Right now the native banner sizes two views from a single configured height. The outer adContainer gets `CommonUtils.getBannerLine() + 2` dp and the inner bannerContainer gets `getBannerLine()` dp. Each is converted to pixels as density times dp plus 0.5F, truncated to int, with displayMetrics filled lazily from the activity when it is null. When the ad is shown, a non-empty section overrides mPlaceId, and if `StringUtils.isSpace(mPlaceId)` holds, mPlaceId becomes the literal "null". The utility classes now expose these helpers as `getConfigInteger()` and `isBlank()`. The sibling classes ZalnoRenAdNative, ZalnoRenAdInterstitial and ZalnoRenAdBanner are switching to `isBlank` in the same pass, and two of them also move the AdCallType import to its new package.

This is a mechanical rename. I am not reworking the sizing. The displayMetrics null check runs twice, which is redundant, but it is harmless, so I leave it alone and keep the change small. I also update the comments so they name the current helper, while keeping the worked pixel examples as they are. One thing still needs a look: whether `isBlank` treats null, empty and whitespace-only strings the same way `isSpace` did. If it does not, the "null" fallback could behave differently for some inputs, and that difference would also affect the other ad classes.

Tests should pin down the behaviour. The outer height must equal the rounded value of density times (config + 2), and the inner height must equal the rounded value of density times config. A null, empty or whitespace-only place id must end up as "null", and a real section name must be kept.